The settings and setup screens take their click handlers as a project-specific `app.ui.state.ActionCallback` interface. The rest of the UI uses Kotlin's standard function types for callbacks. That means every no-argument handler for select, download, delete, back, buy, permission requests and so on needs its own adapter type, and these handlers cannot be passed straight to components that expect a plain no-argument function. These screens should take ordinary Kotlin no-argument function callbacks, with exactly the same click behaviour as today.

`SectionInvoker` currently keeps its `$onSelect`, `$onDownload` and `$onDelete` handlers as `ActionCallback`. Its invoke reads them back and hands them to `FlowScribeScreens.SpeechModelOption`, along with the model id, the selected and enabled flags, the snapshot and `K.b_2.x($$changed | 1)`. The sibling classes have the same dependency: `ContentInvoker`, `MainScreenContent`, `ToggleAction`, and the `NavigationAction` values that `PaperCardContent` remembers and casts. Their one-argument callbacks are already `Function1`, so `ActionCallback` is the odd one out. It is probably just a zero-argument invoke returning Object, and `Function0` already fills that role.

I'll replace `ActionCallback` with `kotlin.jvm.functions.Function0` in field types, constructor parameters and local variables. The parameter names can stay as they are to keep the change small. I'm not adding an adapter that wraps `Function0` in `ActionCallback`, because that keeps two types for one idea. Classes that implement the interface, such as `ToggleAction` and probably `NavigationAction`, must implement `Function0` instead. Every cast of a remembered value has to switch to match, or it fails at runtime with a ClassCastException. `SpeechModelOption` and the other receiving composables must accept `Function0` in their signatures too. I still need to check every remaining import of `ActionCallback` in the project before deleting the type.

Nothing about the flags passed on should change. `SpeechModelOption` still gets `K.b_2.x($$changed | 1)`, and the argument order stays the same. Tests should pin down that `ToggleAction` calls onRequest while microphoneGranted is false and onRevoke once it is true. They should also check that tapping select, download and delete in a model option calls the matching lambda exactly once.